The course schedule screen runs on an old schedule view model and triggers a network fetch that is not tied to the screen's own state. Because of that, the user gets no feedback on whether a sync worked or failed. The screen should use the new dependency-injected course schedule model. Tapping sync should go through that model and wait until the sync finishes, and the result of each sync should be shown to the user.

Right now CourseSchedule gets its model from viewModel() as a ScheduleViewModel. The sync button sets isFetching, calls the top-level getCoursesFromNet(), and then clears the flag. That function is not tied to the screen's model, so it is probably unclear whether the flag covers the whole fetch. Nothing on the screen reports the outcome either. The newer screens, such as FreeClassroomSearch, already get their models through hiltViewModel(). I want this screen to do the same, so I'm switching the default parameter to CourseScheduleViewModel = hiltViewModel().

The button should call model.sync()?.join(). That way isFetching stays true until the launched job actually ends. The safe call covers the case where sync returns null, probably because there is nothing to do or a sync is already running, and the flag still gets reset. I'm also adding CourseSyncMessage(mainController, model) inside the Box so that sync results reach the user through mainController. I still need to confirm that the new view model gets the Hilt setup it needs. I also need to check whether the old ScheduleViewModel and getCoursesFromNet are still used anywhere else. A test should check that the button stays disabled for the whole sync and turns back on when sync returns null.